Several WebView-based screens, the login screen among them, carry readability clutter. WebViewClient callback parameters have meaningless names like `str`, `i` and `bitmap`. A temporary string is built only to be passed straight to `loadUrl`. Some getter calls, such as `getStatusCode()`, are made and their results thrown away. This makes the callbacks harder to read and review. The wanted outcome is clearer, descriptive names and no dead statements, with the behaviour of each screen staying exactly as it is.

In the login activity, the `WebViewClient` overrides name their parameters `str`, `i`, `bitmap` and `url`. For `onReceivedError`, the description arrives as `str` and the failing URL as `url`, so a reader cannot tell from its name what `str` holds. I want to rename them to match what the framework passes: `url` and `favicon` for `onPageStarted`, `url` for `onPageFinished`, and `errorCode`, `description` and `failingUrl` for `onReceivedError`. Each override still calls super with the same arguments in the same order, so only the names change. The other WebView screens in the project have the same naming problem and get the same cleanup.

`onReceivedHttpError` calls `webResourceResponse.getStatusCode()` and ignores the result. A getter with a discarded result has no observable effect here, so I can delete it. The `isForMainFrame()` check that sets `loadError` stays as it is. The `setAge` JavaScript call builds a local `str` only to pass it to `loadUrl`, so I inline it. The string is the same: `age` and `sex` joined by a comma inside one quoted argument. I am deliberately not changing how those values are quoted or escaped, since that would change behaviour.

There is no new logic to test. The useful check is a regression check. `setAge` should still receive the same string once the page has loaded. The timer should still be cancelled in `onPageStarted` and `onPageFinished`. A main-frame HTTP error or a general error should still set `loadError` to true.